Several video screens use placeholder names that make the code hard to follow: a cached channel list read from preferences is called `beans2`, and callback parameters are called `aBoolean`, `iii` or `i`. Rename them to say what they hold, with no change in behaviour.

In the fragment's no-network path, the code reads the `channel_json` string from the "JWT_Name" SPUtils store. If that string is not empty, it parses it with Gson into a list of `ChannleListBean` and passes the list to `initTablayout` before it shows `noNetWorkView`. The local is called `beans2`. That name says nothing, and it hints at some other `beans` list this path doesn't use. I'm renaming it `cachedBeans` so it's clear the tabs are built from the saved channel list. The same cleanup covers the related callbacks: `aBoolean` becomes `success`, the `iii` error-type parameters become `errorType`, and the ad-close `i` becomes `position`.

These are local and parameter renames only. Java binds interface overrides by signature, not by parameter name, so the presenters and interfaces don't need to change. Every use has to be renamed too, such as the `if (aBoolean)` check. No new test is needed. The existing behaviour, including tab setup from the cache when offline, only needs to compile and run as before.